A QueryRequest whose query text contains characters such as "<", ">" or "&" currently produces malformed request XML, so the server cannot parse it. Queries with these characters are common, for example comparison operators. The query text needs to be carried through intact as character data in the request.

Right now the request text is built by appending _strQuery raw between the VALUE tags inside the Query IPARAMVALUE. The result is added to props and passed along to produce _strXML. Any markup character in the query then breaks the document. A WQL-style condition like "Size < 5", or one with an ampersand in a literal, yields invalid XML or changes its structure. The fix is to escape the query before appending it. I'll do that with a small private static helper that replaces "&" first, then "<" and ">". Doing "&" first matters so that already-produced entities aren't double-escaped by the ampersand pass. Quotes can stay as they are, because the value sits in element content, not in an attribute. A CDATA wrapper would also work, but it fails on a query containing "]]>", so plain escaping is simpler.

A null _strQuery would now throw inside the helper instead of appending "null". I should check whether callers can leave it unset. A test should build a request with a query containing all three characters and assert that the generated text contains "&amp;", "&lt;" and "&gt;" and parses as XML.